The heading-row preview no longer matches how the sheet state markers are exposed. The six sample rows pass the bare collapsed and expanded marker names where a marker value is expected, so the preview probably does not compile and cannot be rendered. I want the preview to build again and show the same six rows as before: short, medium and very long Persian sample text, each paired with the same collapsed or expanded marker it uses today, all at the default Compact density. Without this, nobody can visually check the heading row.

Today `PreviewComposables` builds a column of six `GalrotixHeadingRow` calls. Each one wraps a `GalrotixHeadingRowConfig` holding a sample string and either `SheetStateMarker.CollapsedMarker` or `SheetStateMarker.ExpandedMarker`, written as the bare nested type name. No density type is passed, so per the inline comment every row uses the default Compact density. The trouble is the marker argument. The config expects a marker value, and given how these markers are now reached, the bare nested name probably does not resolve to one. The markers are reached through their shared `INSTANCE` member, so each argument needs to go through that.

I could reshape `SheetStateMarker` so the bare names are values again, for example by making them Kotlin objects. That would touch the marker type and every caller outside this preview, and it goes against how the rest of the code is moving. The chevron preview now reaches its icon through `IconsOutlinedSet.INSTANCE.getChevronForward()`, which is the same explicit-instance style. The smallest change that fits is to write `SheetStateMarker.CollapsedMarker.INSTANCE` and `SheetStateMarker.ExpandedMarker.INSTANCE` at each call site and leave everything else alone.

Everything else in the column stays the same: the strings, their order, which marker each row gets, the start alignment, and the absence of a density type. The pairing matters because the long rows check wrapping against both markers. The short and medium texts each appear once collapsed and once expanded, and the longest text appears first expanded and then collapsed. I have to keep that exact order. Other previews or screens that pass these markers by bare name probably need the same fix, so I should search for them.

A test, or at least a preview screenshot, should show that the column renders six heading rows. The markers should follow the same order as they do now, and each row should show the collapsed or expanded marker that matches its config. It should also confirm that the long Persian text wraps without pushing the marker out of the row, and that all rows keep the Compact default.